A LinearLayout that can hide an optional child when space runs out misbehaves in vertical orientation and sticks after hiding once. The bail-out always checks the width spec, even when the layout stacks vertically. In the "gone" mode, a child hidden on one measure pass never comes back when more space appears later. The layout should check the spec along its own axis and re-show the optional child whenever it fits again.

Right now onMeasure skips the custom logic if the width MeasureSpec is UNSPECIFIED or optionalChildMode is OPTIONAL_CHILD_MODE_NONE. That is only correct for a horizontal layout. A vertical one cares about the height constraint, so it can wrongly bail out or wrongly run the logic. I'll pick widthMeasureSpec or heightMeasureSpec based on getOrientation() == LinearLayout.HORIZONTAL. I'll leave the rest of the flow as it is.

The second problem is in the loop that restores each child's visibility from the R.id.linearlayout_optional_child_visibility tag before measuring. Children without that tag keep whatever visibility they had. In OPTIONAL_CHILD_MODE_GONE the optional child, matched by optionalChildId, was probably set GONE on an earlier pass, so it would stay hidden forever. In that mode, if the tag is absent, I'll set it back to View.VISIBLE so the fit check starts fresh. A saved tag still wins.

Tests should cover vertical layouts with an unspecified height, and a gone child reappearing after the layout grows.